The score card screen's view model still calls RxJava and repository members under short, unclear names, such as single-letter methods on the disposable container and on the Single chain, a `dh` repository package, and `getCurrentUser`/`getScoreCard`. It needs to use the readable RxJava API and the repository's current methods, as the other view models are moving to. Also, when one of the three score card requests fails, the fallback value is null, which may crash stat assembly. A failed request should instead count as empty, so the screen still shows whatever data arrived.

Right now `ScoreCardViewModel` builds three Singles: score card stats, audit defects and non-compliant calls. It zips them into `ScoreCardStats` and subscribes. Each source recovers from errors by printing the stack trace and emitting null through `Single.j(null)`. The existing comment admits that whether this crashes depends on the `ScoreCardStats` constructor. The rest of the chain goes through `.r`, `.l`, `.n`, `disposables.a` and `disposables.d`, whose meaning is unclear from the names. I am moving all of these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`, the same shape I am using in `LanguageViewModel`, `WithdrawalsViewModel`, `EarningsViewModel` and `TransactionOtpViewModel`.

The real fix is the fallback. RxJava 3 does not accept null items, so I would not keep null with `Single.just`. I could make the zip function tolerate nulls, but that pushes null checks into the stats model for no gain. Emitting a default `ScoreCardStatsResponse()` for the stats source and `emptyList()` for the two defect sources keeps the types non-null. It also means a partial failure still produces a full state. I am updating the comment to say the fallback is zero stats and no defects.

On edge cases: if all three requests fail, the screen now shows zeros and empty defect maps rather than nothing. That means the zip's throwable branch is probably reached only if constructing `ScoreCardStats` itself throws. `isLoading` is still cleared before the 500 ms delayed fill, and I leave that ordering alone. Disposing in `onCleared` still stops the zip callback, while `viewModelScope` handles the coroutine. I also switch the import to `data.BonusRepository` and the calls to `getUser()` and `getScoreCardStats(...)`, which I expect the repository to expose. That still needs a check against the repository itself, along with any other callers of the old names.

A test should stub one source to error and confirm that the state ends up with the other two sources' data and empty or zero values for the failed one, with `isLoading` false. A second test should make all three fail and check that no exception escapes. A third should confirm that clearing the view model disposes the pending subscription, so a late emission does not change state.